The hand-written data-binding classes for flight search, dashboard menu, ancillary screens and similar views don't fit the standard resource and binding setup. They look up view IDs through a `ViewIds` holder nested in `R` instead of the usual `R.id` entries. They also override an unclearly named `B` method where data binding expects its field-change callback. They should build and behave like normal data-binding classes.

Right now the binding class imports `com.prirezo.app.R.ViewIds`. Its static `searchViewIds` map uses that holder to map `recycler_flight_search` to slot 1 and `button_search` to slot 2. The constructor tags the root view with `ViewIds.dataBinding`. The field-change hook is declared as `B(int localFieldIndex, int fieldId, Object object)` and returns false for every index. Resource IDs are generated under `R.id`, so the view IDs should come from there. The method with `@Override` should match the framework's `onFieldChange`, whose parameter order is local field index, then the observable object, then the field id. Keeping the `ViewIds` indirection or adding an alias would leave the naming inconsistent. I'd rather switch to importing `R` and using `R.id` directly, as the sibling bindings are doing.

The same edit has to go into BuyMoreAncillary, DashboardMenu, AncillaryNotPaid, ItemTermCondition, ExpandableHeader, SearchLogin and probably other bindings. I still need to check that the base classes, such as `ButtonListBinding2`, declare the matching signature. The slot numbers stay unchanged. A test should inflate the layout and check two things: the root's `R.id.dataBinding` tag returns this binding, and the recycler and button resolve to the right slots.